On the answer comment details screen, tapping play on the audio answer freezes the UI while the clip buffers from the network, and the "正在播放" playing state never appears. Separately, pulling to refresh clears the comment data but the list on screen keeps its old rows until new data arrives. Playback should buffer without blocking, show the playing state once audio actually starts, and refresh should empty the visible list straight away.

Right now initMPlayer sets the data source and calls the blocking prepare(), and only after that registers the OnPreparedListener. So the UI thread stalls during buffering, and the listener never fires for that player. That is why tv_play never shows "正在播放" and the spinner is never shown. The click handler then calls mPlayer.start() itself after initMPlayer returns. I'm switching to prepareAsync() so buffering runs in the background. Registering the listener right after it on the same thread still works, because the prepared callback is delivered later through the looper, not synchronously. I'll move start() into onPrepared and drop the explicit start() in the click handler. Calling start before preparation finishes would be an illegal-state error. The player also needs to exist even when bean.getAudio() is empty and the URL is just the host root. That case now reports an error asynchronously instead of throwing from prepare(), so the error listener probably needs a look.

For refresh, list.clear() empties the backing data, but the adapter isn't told. I'll pass the cleared list back through adapter.setList so the view empties before getData(-2, true) reloads page 1. A test should check that the UI stays responsive during buffering, that the playing state appears only once audio starts, and that the list is empty right after a refresh begins.